The save-button rendering in ContentEditingToolbarItems is cluttered: it stores the skip condition in a one-use boolean and copies the composer into a redundant local before using it. The block should read directly while behaving exactly as it does now.

Right now the block computes shouldRun from (changed & 0x13) != 18, then assigns composer to a new local composerImpl. It uses that local for shouldExecute, for the ToolbarTextIcon_RPmYEkk call, and for skipToGroupEnd. The alias adds nothing because composer is already the same object. The boolean is used once. Together they make a small block harder to scan, and the bit test sits apart from the one call it drives.

I'll inline the condition into the shouldExecute call and use composer everywhere composerImpl appears. The masks and the changed << 3 & 0x70 argument stay exactly as they are. So does the existing comment explaining the shift, since that is the part that actually needs explaining. Nothing outside this block refers to either local, so nothing else changes. This is purely a readability change. A test would only need to confirm that the save title still renders with contentColor and that recomposition still skips when nothing has changed.